The preset list and the "last interstitial closed" timestamp sit behind unclear names like wd.j_2.J() and j_2.T. The screens, ad callbacks and tests all depend on them, so the code is hard to read and change. Give them clear, descriptive names, with no change to behaviour.

Right now DetailListWallpaperActivity fills its adapter from wd.j_2.J(). HomeActivity does the same and hands that list to all four of its adapters. PresetLoadCallback stamps j_2.T when the interstitial closes, and PresetSelectAction measures the ad interval from that time. Nothing in those names says what they hold. I'll move the sixteen presets and the timestamp into a plainly named holder in the preset package, next to PresetDemoAdapter and PresetHomeAdapter, with a getPresets() method and a lastInterstitialClosedAt field. Inlining the list into each screen would copy the data and split the shared timestamp, so one holder is better.

This activity only needs its import and its one call switched; the allItems and filter logic stays as it is. Every other user of j_2 needs the same update: HomeActivity, PresetLoadCallback, PresetSelectAction and the tests. Tests should confirm that filterByType still gives the same groups for types 1–4 and the full list for 5. They should also confirm that the interval check skips the ad right after a close and shows it once the timestamp is reset.